Six test classes each carry their own identical private copy of a helper that polls for the backend's answers while running the main looper, then asserts the condition holds. They should all share one version, so fixes and tuning happen in one place.

Today LoginJobTest, AccountJobsTest, PlaceJobsTest, ClubJobsTest, ActivityJobsTest and DiscoveryJobsTest each define an await(BooleanSupplier). It loops up to 1000 times while the condition is false, idles the main looper with ShadowLooper.idleMainLooper() and sleeps 10 ms between tries. At the end it calls assertTrue on the condition. In ActivityJobsTest it is package-private rather than private, but the body is the same. Screens is already the shared test helper for started Intents and for the answers still on their way to the screens. That makes it the natural home, and it is better than a base test class, which would force inheritance onto every test.

I am moving await into Screens as a public static method with the same bounds and the same final assertTrue, so behaviour does not change. Each test then uses a static import of Screens.await and drops its own copy. It also drops the BooleanSupplier import and any ShadowLooper or assertTrue imports that are no longer used. Some tests still use assertTrue elsewhere, so those imports stay. The existing tests staying green is the check here.